The capture screen's language buttons (source, destination, swap) log analytics events with bare numbers like 6002, 6003 and 6004. These are hard to read or audit, and they fall out of step with the named events used elsewhere. The calls should use named event identifiers while logging the same behavior.

In LanguageSettingCapture's click handler, each branch for BTN_SRC_ID, BTN_DST_ID and BTN_SWAP_ID calls UserBehaviorLogger.print with a hard-coded integer: 6002, 6003 and 6004. Nothing ties those numbers to a meaning. The same cleanup is going into LanguageSetting and MainMenuActivity, which will use names like EVENT_MAIN_BTN_SOURCE_LANGUAGE. I'll refer to constants on UserBehaviorLogger instead, so all event codes live in one place. The names are EVENT_CAP_BTN_SRC_LANG, EVENT_CAP_BTN_DES_LANG and EVENT_CAP_BTN_SWP_LANG, with a "CAP" prefix to keep them apart from the main-screen events.

The key point is that each constant must hold exactly the old value: 6002, 6003 and 6004 in that order. Otherwise the reported analytics silently change. I still need to confirm these constants exist on UserBehaviorLogger with those values, or add them, and make sure they are distinct from the main-screen codes. The rest of the handler stays as it is: show(), the listener callback, and the early return on an empty mFromLangCap. A test should pin down that each button click passes the same integer to print as before.